The manual launcher and the test base class each set up the same device-like host behaviour on their own: real view animations, and a media-player stub that gives each video a length and shows its first frame at once. The two copies can drift apart, so the launcher and the tests might not behave the same way. This setup should be defined once and shared by both.

Today AppLauncher.run begins by calling ShadowView.setUseRealViewAnimations(true) and installing a ShadowMediaPlayer media info provider that returns a MediaInfo of MEDIA_LENGTH_MS with info scheduled at offset 0. AppTestBase.startBackend repeats the same block word for word. AppTestBase also declares its own MEDIA_LENGTH_MS as 6000, apart from the launcher's constant. The comment explaining why real animations are needed lives only in the launcher. If someone changes the media length or the animation handling in one place, the tests and the launcher stop running the app under the same conditions.

I'll move the block into a package-private static method on AppLauncher and call it from run() and from startBackend. The comment moves onto the method and also covers the media part. I'm not putting it on AppTestBase, because the launcher is not a subclass and should not depend on test scaffolding, while the tests already share the package with the launcher. AppTestBase then points its MEDIA_LENGTH_MS at AppLauncher.MEDIA_LENGTH_MS so there is one value, and it drops its ShadowView and ShadowMediaPlayer imports. The ordering has to stay the same: the setup runs before the app is started in both places. The existing tests should pass unchanged, since their media length and animation behaviour should stay as they are.